The Heco transaction detail screen no longer matches the shared code it builds on. Its base activity hooks, the pending-transaction lookup, the nonce request and the clipboard helper it calls have all been renamed or reshaped elsewhere, so this screen is now out of step with the Bsc detail screen and the Heco speed-up and cancel dialogs. Bring it back into line so it compiles and behaves like its siblings. The lookup of locally held in-progress transactions must be keyed by the current wallet type, so a user viewing a Heco transaction sees that chain's pending record.

Right now the activity overrides getLayoutId and initArguments from BaseActivity, and it calls initBaseView itself at the start of initArguments. It finds a pending record with TransactionState.findTransaction(contract, txid). In initOperation it asks EthRepository().getNonce for the chosen address on HECO, and it copies the hash and the addresses with copyText. The shared layer has moved on. The Bsc activity already uses getLayoutResId and initData without calling initBaseView. The Heco dialogs now use findEthTx, saveEthConfirmTx and removeEthConfirmTx, and the state calls that take a chain pass AppPreferences.walletType. This screen still uses the old names, so it is the odd one out.

I'll follow the Bsc activity closely rather than wrap the old names in local helpers. Adapters would keep two vocabularies alive, and the whole point is for the two chain screens to read the same way. So getLayoutId becomes getLayoutResId, and initArguments becomes initData. I drop the explicit initBaseView call, as Bsc now does. I infer the base class handles that itself now, but I still need to confirm it, or the toolbar and back button could go missing. The pending lookup becomes findEthTx(contract, txid, AppPreferences.walletType). That matters because the dialogs now save and remove records under that chain type. If the detail screen looked up records under a different key, it would never find the accelerating or cancelling record it wrote. It would then always fall through to ethRepository.getTxDetail, even for in-progress transactions. The nonce call becomes ethGetTransactionLatestCount with the same address and ChainEnum.HECO.name. The existing handling of O3Result.Success and the -1 fallback stay the same. The three copy sites, including the two nested listener classes that keep a reference to the activity, switch to copyToClipboard, and the KDoc is updated to match.

There are edge cases. The txid extra is still read with `!!`, so a missing extra still throws, and that is unchanged. Finished statuses still go to the repository no matter what the cache holds. I need to check that copyToClipboard is reachable from the nested classes, as copyText was, and that ethGetTransactionLatestCount returns the same O3Result shape, because initOperation compares the latest nonce against the transaction nonce.

A test should cover a few things. An in-progress Heco transaction saved by the speed-up dialog under the current walletType is found by the detail screen and shown from cache. Success and Failed statuses load from the repository. The speed-up and cancel controls depend on the nonce from the new call, and a failed lookup leaves them hidden.